In the landscape tree-controls popup, choosing a start week when no end week has been picked yet runs into trouble with the "start week must not be later than end week" check. Picking a start week on its own should simply be accepted. The comparison should only happen once an end week exists.

When a start week is picked, the popup compares `selectedDate` with its dashes stripped against `comparedDate`, both through `Integer.parseInt`. It then either sets `isRight = false` and shows the toast "开始周不能晚于结束周", or takes the else branch. This happens in two places, one for `endText` and one for `endTextAlt`. If no end week has been chosen, `comparedDate` is probably built from an empty end text. Parsing that likely throws, or at least compares against nothing meaningful, so choosing only a start week breaks.

The smallest fix is to check `TextUtils.isEmpty(endText)` (or `endTextAlt`) before the comparison, so an empty end skips straight to the else branch and the start week is accepted. I'd rather not pre-fill a default end week, because that would change what the user sees. The code that builds `comparedDate` still needs a look, to confirm an empty end text is the only bad input. Tests should cover three cases for both branches: a start week with an empty end is accepted, a start later than a set end shows the toast, and a start earlier than the end is accepted.